The Qunoot dua screen can crash if the user touches it before its list has finished loading. Tapping Stop, or leaving the app and coming back while the load is still running, throws a null-pointer crash. Changing the translation or reaching the highlight step too early does the same. Tapping Share at that point tries to share an empty dua. During loading, these actions should simply do nothing. Once the list is ready, highlighting, stopping and sharing should work as they do today. The same hazard exists on the Kursi and Qul screens.

QunootDuaActivity fills duaItems and creates duaAdapter only after a background load finishes. Until then duaAdapter is null. Several paths still call duaAdapter.setSelectedIndex or notifyDataSetChanged without any check: highlightCurrentDua, saveTranslationChoice, the Stop branch of onClick, and onRestart. Any of them can run while the load is pending, so each can throw. The Share branch has a different problem. It calls buildShareText(duaItems) no matter what and hands the result to DuaUtils.shareText, so an empty list still starts a share.

I'm guarding each adapter use with a null check in place. The scroll calls on duaList stay outside the guard, since the list view exists before the data does. I considered holding clicks back until loading completes, or creating an empty adapter up front. Both would change more of the screen's lifecycle than needed. An empty adapter would also mean refactoring how the load hands over its data. Local guards keep today's behaviour once the data is present. For Share, I check duaItems.isEmpty() rather than the adapter, because the text is built from that list. This assumes duaItems is created empty before loading starts, which probably holds but is worth confirming. KursiListActivity, QulDetailActivity and KursiTafsirActivity have the same unguarded calls and get the same treatment.

The test should keep the database busy inside an open transaction so the screen is stuck loading. It then clicks Stop and Share and checks that no activity was started. Next it cycles pause, stop, restart, start and resume. After releasing the transaction, it confirms the list fills and Share then launches normally. That pins down both the quiet behaviour during loading and the normal behaviour once loading completes.